RadioButtonBinding and its sibling binding classes call into the data binding runtime through short, unclear names: a binding-component type `g.l.e_2` and methods such as `v`, `C`, `s`, `i`, `q` and `z`. This makes the classes hard to read, and they don't line up with the androidx data binding API they extend. They should use the library's real type and method names, with behaviour unchanged.

Right now both RadioButtonBinding constructors take a `g.l.e_2` as the binding component. The two-argument one builds its slot array with `ViewDataBinding.v(...)`, using a count of 1, and passes it on. The second constructor casts slot 0 to an `AppCompatRadioButton` and clears that view's tag. It then calls `C(root)` and `s()`. The overrides `i`, `q` and `s` do these jobs: clear `mDirtyFlags`, report whether it is nonzero, and set it to 1 and call `z()`. Judging by what they do, these are plainly `executeBindings`, `hasPendingBindings` and `invalidateAll`. `C` is `setRootTag`, `z` is `requestRebind`, `v` is `mapBindings`, and the component type is `androidx.databinding.DataBindingComponent`. I'll rename each one to its library name and leave the bodies, slot count and cast exactly as they are. Keeping a local alias or wrapper would only keep the confusion alive, and the `@Override` annotations only mean something if the names match the real abstract methods.

This has to be done in the same way across every binding class: Voucher, Progress, ChatMessages, CaptainQuickResponse and the rest. The abstract superclasses probably take the component type too, and that still needs a look. Some comments elsewhere still mention `s()` and should probably be updated.

A test should inflate the radio button layout and bind it. Right after construction, `hasPendingBindings` should return true. After `executeBindings` it should return false. The radio button's tag should be null.